The banner flow test checks that the first ad's show is reported once, but not that it stays reported once. Every new frame or layout pass checks visibility again, and that could send a duplicate show report for an ad already shown. The test should catch that, so each ad counts as one show.

Right now BannerFlowTest waits until countReports("event=show&adId=ad-1") reaches 1. It confirms the image drawable is set, then moves on to the 5 s tick that brings in ad-2. Nothing forces another layout pass while ad-1 is on screen. Nothing checks the ad-1 count again afterwards. So if the visibility check inside ADRootLayout fires the show report on every frame, the test would still pass, because waitFor only waits for the count to reach 1.

I'll call banner.requestLayout() and then screen.idle(0). That triggers one more visibility check without moving the clock, so the 5 s and 30 s timing that the later asserts rely on stays the same. After ad-2 is shown, I assert that the ad-1 show count is still exactly 1. That captures everything up to that point, including the extra layout pass. The test then pins down that ad-1's show is reported once, even after another visibility check. I'll change only the test. If it fails, the dedup logic in the layout probably needs a look.